The KYC result forwarder in the menu navigator uses the raw ResultCallback and casts each result to ResultBean inside onResult. A wrong payload type is caught only at runtime, as a ClassCastException. The callback should declare the exact result type it expects, so that the compiler checks it.

Right now ResultRelay implements RxHttp.ResultCallback raw. It overrides onResult(Object) and casts the argument to ResultBean before handing it to MenuNavigator.investmentKycCallback along with its owner. Its doc comment even warns that any other type throws ClassCastException. I'll parameterize the interface as ResultBean<FundInvestmentData.KycData>. Then onResult takes that type directly, the cast goes away, and so does the warning comment. I keep isFirst as it is. ResultRouter gets the same treatment with FundTelrovanData.KycPlanData.

The companion functions in MenuNavigator still take a raw ResultBean, so they have to accept ResultBean<*>. The call sites for queryKycData and queryKycPlan should pass ResultRelay(this) and ResultRouter(this) instead of lambdas. Whether the signatures of those query methods accept a typed callback still needs a look. handleInvestmentKyc keeps its cast of data.data to KycData, so a wrong payload can still fail there. A test should check that ResultRelay forwards the same ResultBean and its owner unchanged.